When buying commercial pigs, the unit price is often not a whole number, such as 62.5. The purchase test never checks that the entered price reaches the stored purchase record. A fractional price typed on the form should be saved exactly as entered, so purchase costs come out right.

Right now the buy test fills the form with 30 pigs, a total weight of 900, 70 days and a price of "1500", clicks tv_sub_buy, and then checks pigTotal, pigType, pigpenName and the pen's stock of B415. It never reads the price back. A whole-number price like 1500 would also hide any path that parses or stores the field as an integer. I don't know if such a path exists, and I still need to look at how edt_price_buy is read and sent. Judging by the other fields, the price is probably per unit and not a total, so a realistic value is fractional.

I'll switch the input to "62.5" and assert on row.get("price").getAsDouble() with a small tolerance, not a string comparison. That way a stored form like 62.50 still passes, while truncation to 62 fails. The stock and count assertions stay as they are, so the rest of the purchase flow is still covered.